The soft-AP provisioning code exposes methods with a stray "2" suffix: start2, connectToAp2, restoreWifi2 and needRestoreWifi2. Their own log lines already say start, connectToAp() and restoreWifi(). Callers should use plain names that match what the methods do and what the logs print.

SoftApProvision's public entry point is start2, and the worker calls connectToAp2 and restoreWifi2. The log strings inside these methods already print connectToAp(), restoreWifi() and needRestoreWifi(), so the suffix only makes the API and the logs disagree. The behaviour is fine. This is a naming problem, and I can remove it with a pure rename and no logic change.

In SoftApProvision I rename start2, connectToAp2, restoreWifi2 and needRestoreWifi2 to start, connectToAp, restoreWifi and needRestoreWifi. I also update the internal calls in stop() and restoreWifi(). In SoftApProvisionTask the connect loop calls connectToAp, and both restore sites (after the TCP send, and inside the backup-wait loop) call restoreWifi. AlinkDeviceConfigBiz calls start in the SoftAP case. Before renaming, I still need to check that no class already declares a start, connectToAp or restoreWifi that would clash. Because start, restoreWifi and needRestoreWifi are public, I also need to search the rest of the project for any other caller of the old names. No test should see a difference. A compile check plus one SoftAP provisioning run through start, connect and restore is enough.